Confirming the VIP agreement dialog should resume payment correctly. Right now the confirm handler uses callback fields and a pay-page method that no longer match the pay activity and its callback. The agreement the user just accepted should be recorded on the chosen VIP item before payment starts.

On confirm, the handler reads the VIP item from callback.item and the pay activity from callback.owner. It passes the item to setSelectedVipItem and then calls startPay. The callback now exposes its values as adapter and activity. The pay page now refreshes a chosen item through updateAgreementCheck, which is the call PayRetainDialog uses after updatePayTypes. So I read the item from callback.adapter and the activity from callback.activity, keeping the same DataDTO and VipPayActivity casts. Any other types still throw ClassCastException, as the existing comment says.

The user has accepted the agreement by pressing confirm, so I call setCheckAgreement(true) on the item first. Then I pass it to updateAgreementCheck before startPay, so the payment runs with the agreement marked. The dismiss that follows stays, so a null callback still just closes the dialog. A test should check two things. With a callback, confirming sets the item's agreement flag and refreshes the pay page before startPay. With a null callback, confirming only dismisses.